The 1 to 100 gold tier calculation in MainActivity is buried in redundant nested parentheses. That makes it hard to check against the comment explaining why every amount in the tier costs 1 gem. It should read plainly while giving exactly the same result for every amount.

Today, for amounttoBuy between 1 and 100 inclusive, resultGold is computed as (amounttoBuy - 1) divided by ((secondplatGold - 1) / (secondplatGemGold - firstplatGemGold)), plus firstplatGemGold, all passed through Math.round. The subtraction is wrapped in a doubled set of parentheses, and the quotient is wrapped in another pair before the addition. None of this changes precedence. Division already binds tighter than addition, so the extra grouping only adds noise. The comment beside it explains that the divisor works out to 249 under long division, so the quotient is 0 across this tier. The expression should read like that explanation.

I will drop only the pairs that have no effect. The parentheses around the divisor must stay: without them, (secondplatGold - 1) / (secondplatGemGold - firstplatGemGold) would no longer be evaluated as a single divisor, and the result would change. The nearby comment says each tier uses long division and Math.round only converts the value, so the arithmetic stays integer and nothing about rounding or truncation changes. I am not touching the other tiers. A test should confirm that resultGold is unchanged at both tier edges, 1 and 100, and at a value in between, and that it equals firstplatGemGold throughout, as the comment states.